The splash flow still obtains its client access token through the backend library's old parameterless accessToken call. The other flows now take their token and endpoint URLs from the initial screens' configuration. Because this flow does not, the splash step can request the token from a different place than the rest of the app. It also leaves authHeader unset, so later steps such as the identity login status check skip their work. The splash flow should fetch the client token from the initial screens' identity token URL with the configured client body, and set the auth header as soon as the token arrives.

Today getAccessToken in BaseSplashFlow just returns backendLibrary.accessToken. Nothing in this class assigns authHeader from the result. Subclasses such as EcommerceSplashFlow guard checkIdentityLoginStatus with authHeader?.let, so a null header means that branch quietly does nothing. The refresh-token path in EcommerceSplashFlow is also moving to the initial screens' access-token URL. So the client-token request should target the same URL, InitialScreens.get().urlInteractor.getAccessTokenUrl(), with InitialScreens.get().clientAccessTokenBody.map as the body. I will call backendLibrary.getAccessToken with those.

I set authHeader in doOnSuccess via RequestHelper.getAuthHeader. That way it is filled before any downstream subscriber sees the token, and callers cannot forget to do it. The URL getter is nullable. Passing an empty string keeps the signature simple, but an unset URL then fails as a request error, not at construction. That is acceptable because the splash flow already routes errors to its callback. Probably the error path deserves a look.

The same module is moving to RxJava 3, so this file switches its Completable, Single, Consumer and Schedulers imports to the rxjava3 packages. preferencesRepository.getActiveLocale() becomes the property form activeLocale, which matches how the browser view model now accesses its order repository. Callers of getAccessToken in subclasses should still work, since the return type is still Single<AccessToken>. A test should pin down three things: the request uses the initial-screens URL and body; authHeader equals RequestHelper.getAuthHeader of the emitted token once the Single succeeds; and authHeader stays unchanged when the request fails.